When an SD card is mounted, the account database is written to shared external storage on every Android version. On Android 6.0 (API 23) and above, where account passwords are kept unencrypted, the database should stay only in the app's own private directory.

Today the database location in YYSQLiteHelper depends only on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it does, the path is built as "/youyansdk/db" under the external storage directory. Otherwise the helper presumably falls back to its private location. On API 23 and above the account data, including passwords (handled in YYUserData), is not encrypted, so that database should not sit in a shared folder. I am adding a second condition, Build.VERSION.SDK_INT < 23, to the existing branch. I am not removing external storage entirely, because on older versions existing installs already keep their data there and probably share it across apps.

One gap is users on 23+ whose database already lives on external storage. After this change they will get a fresh private database, so migrating their old data needs a look. A test should check both sides with an SD card mounted: on API 23+ the resolved path is the app's private directory, and below 23 it is still under /youyansdk/db.